When the app is updated with a new trick database and an older copy is already installed on the phone, the new content does not reliably show up. The upgrade is meant to replace the installed file with the bundled asset, but users can keep seeing the old classes and tricks, or end up with a damaged file. After a version bump, the first query should return the asset's content, and the file should carry the current version. The database location should also come from the platform rather than from a hard-coded data directory.

Today the constructor of DatabaseHelper passes DATABASE_VERSION to SQLiteOpenHelper. When SQLiteOpenHelper opens an older file, it calls onUpgrade, and onUpgrade calls updateDatabase. That method copies the asset straight over DATABASE_PATH + DATABASE_NAME using a FileOutputStream. This runs inside the helper's upgrade transaction, with the old file still open. Once onUpgrade returns, SQLite finishes that transaction on a file whose bytes were swapped underneath it. The result can be a write-back over the copy, a wrong version number or a corrupt file. DATABASE_PATH is also built from "/data/data/" plus the package name, which is not guaranteed to match where getDatabasePath puts the file.

My fix is to stop touching the file inside onUpgrade. Instead, onUpgrade only sets needsUpdate. The constructor then opens the database first, through openDB, when the file exists and no update is already pending. That lets the upgrade transaction run and close normally. After it, the constructor's existing needsUpdate path, which probably does the copy further down, replaces the file from outside any transaction. I prefer this to moving updateDatabase somewhere else or deleting the file in onUpgrade, because the constructor already has a copy step for needsUpdate, and routing the upgrade through it leaves one place that writes the file. With that, updateDatabase, the myContext field and the IOException import are no longer needed. DATABASE_PATH should come from context.getDatabasePath(DATABASE_NAME).getParent(). I also need to update the DATABASE_VERSION comment, since the copy now happens in the constructor.

Some edge cases need care. On a fresh install the file does not exist, so there is no early open and the createDataBase path is unchanged. If needsUpdate is already true, I skip the early open so onUpgrade is not involved. I still need to check that openDB does not leave a handle open that blocks the copy, and that the copy clears needsUpdate.

The tests should pin two things down. First, install a file of version 2 containing only an "Old" class. The first getDistinct("Class") should then return Beginner, Intermediate and Advanced, and the file should report DATABASE_VERSION. Second, put an altered file at the current version and set needsUpdate. One construction should restore the asset content and leave needsUpdate false.